The shared game-state class uses field names that say nothing about their job. `scrollOffset` is really the help-menu cursor. `hoverRow` is really the pause-menu flag. `mapOffsetY` is really the current screen number. Other names are misleading the same way. Tests and rendering code that read these fields are hard to follow and easy to get wrong. Rename the state fields to match what they actually hold, and keep behaviour unchanged.

The TileMap state holds several ints whose names don't match their use. GameScreen.paint switches on `mapOffsetY` as the screen number. It branches on `hoverRow` being 1 or 0 to draw the pause menu or the current screen, and with 2 neither branch draws. The help menu's selected entry lives in `scrollOffset`. Save and load code keeps a slot mask in `menuCursor`, the load selection in `subMenuCursor`, and the pause selection in `pageIndex`. `turnNumber` and `enemyCount` are the chapter and stage. I'm renaming these to `screenNumber`, `pauseMenu`, `helpCursor`, `slotMask`, `loadCursor`, `pauseCursor`, `chapter` and `stage`, along with the other misnamed fields nearby. I'm not wrapping them in accessors, because everything touches the fields directly and a pure rename keeps the change mechanical.

The tests reach these fields by string name through Emulator.getInt and Emulator.set. The compiler will not catch a stale name there, so every such string in HelpTest, PauseSaveLoadTest and any other suite needs updating. For HelpTest, the assertions should stay exactly as they are under the new names. UP from the first help entry wraps `helpCursor` to 3. Each selected entry opens pages 100, 101, 102 and 104. `pauseMenu` goes 1, then 2 while help is open, then back to 1 on return. Other callers of the renamed fields in the rest of the project still need a look.